The card-click behaviour in the exercises list is written as an inline lambda inside the bind code. Because of that, it can't be called or checked without a bound view and a real tap. I want the click behaviour available on its own. It should still open the exercise screen with the id as a String extra and play the slide transition. That lets it be exercised directly and keeps the bind method short. The same pattern applies across the other adapters.

Right now the bind method in AdapterExercises sets a lambda on the card view. The lambda builds an Intent for ActivityExercise and puts the id as a String by concatenating it with "". It adds FLAG_ACTIVITY_NEW_TASK, starts the activity through context, and then calls overridePendingTransition on activityExercises. The lambda closes over the adapter's fields and the bound model, so that logic can only be reached by clicking a bound view. I'm moving the body into a public static method, onExerciseClicked. It takes the adapter, the ModelExercises and the View explicitly, and it reads context and activityExercises through the adapter. The listener becomes a one-line lambda that forwards to it. That matches what I'm doing in the sibling adapters (filter, sub-category, most-visited, most-selling, category), so they all look the same.

The behaviour must not change. The extras, the flag and the ordering stay as they are, with overridePendingTransition still right after startActivity so the transition applies. The View parameter goes unused, but I keep it for a uniform signature. The static method reads the adapter's context and activityExercises fields directly. Those need to stay reachable from that method, which holds within the same class. A test should confirm that calling the method starts ActivityExercise with "id" as a String extra and the new-task flag, and that the transition is requested.